The Android packaging step for AIR native plugins produces broken output in two cases. First, the multidex.keep file is built from whichever dex file the folder listing happens to return first, not from the real main dex, classes.dex. So the keep list can be wrong and the app may fail at startup. Second, archives built on Windows get backslashes in directory entry names, which other tools misread. Both should give the same correct result on every platform and listing order.

Right now createAdobeMultiDexfile passes applicationDexFiles.get(0) to the --list-main run. That list comes from scanning the output folder, and its order follows the folder listing. Nothing guarantees that classes.dex comes first, so sometimes we extract main dex classes from classes2.dex or some other file. I'll point the argument directly at classes.dex inside apkOutputFolder. I won't try sorting the list. Sorting is fragile, since "classes10.dex" sorts before "classes2.dex", and the real intent is simply "the main dex". The early return for no dex files stays as it is. Still, I should check whether a folder can have dex files but no classes.dex. In that case the tool gets a missing path, and I should see how the call reacts. The Javadoc and inline comment need to say classes.dex rather than the first file.

In zipFile, directory entries and child names use File.separator. On Windows that gives names like "lib\armeabi\" and breaks the rule that zip entries use "/". I'll hard-code "/" for both the directory entry and the recursive child path. Tests should check two things. First, --list-main gets classes.dex even when another dex file is listed first. Second, a nested directory zips to entry names that use only "/", ending in "/" for directories.